StringUtil has seven predicates, isTicketCode, checkTicketCode, isDiscountTicket and others, that all just answer whether a ticket is a non-reserved seat. Their names suggest different meanings, which misleads anyone reading the screens that call them. Callers should ask the one question directly, so the intent is clear.

Today isTicketCode, checkTicketCode, isDiscountTicket, isSpecialTicketCode, isDelayTicketCode, isSeatRequireTicket and isValid each forward straight to isNonReservedSeat. A comment above them says callers add the "(non-reserved)" suffix to the product name when one answers true. Every call site, from the reserve confirm, conflict, complete and detail screens to the refund screens and ChangeHistoryDetailViewModel, depends on that one meaning under a different name. I could give the aliases doc comments or deprecate them, but they add nothing. So I am deleting them and pointing each caller at isNonReservedSeat. The local variable names at the call sites, such as discountTicket and ticketPrice, still read oddly. I am leaving them as they are for now.

The behaviour does not change. The StringUtil test currently loops over all eight predicates against one expected table. It should now check only isNonReservedSeat against the same codes. That table includes "0", the empty string and null, so those edge cases stay covered.